The room setup screen's counter controls no longer build. These are the decrease/increase buttons for the player count, the hunt player count and the witch count. Each button's action is made by handing the current count state and a step tag to the shared counter step action. That action now expects a narrower state type than the one these call sites pass. I want these five actions to compile again and to behave exactly as before: the same tags, the same cached-action reuse across recomposition, and the same sheets shown.

Inside the composer-cached blocks, the setup lambda builds each counter button's action as a new CounterStep. It passes playerCount, huntPlayers or witchCount together with an integer tag: 8 and 9 for the player count, 10 for increasing hunt players, and 11 and 12 for removing and adding a witch. Each action is stored with updateCachedValue and rebuilt only when composer.changed reports a new value or the slot is still the empty token. The actions are then passed to RoomScreens.showInviteSheet.

The break is probably in CounterStep's constructor. It likely now takes the specific state type y0.b1_2 (an unclear name) rather than the broader type these locals are declared with. The calls then either fail to compile or resolve to the wrong overload. I still need to confirm the constructor's exact parameter type.

I could retype the locals where they are first obtained, or add a conversion helper. But the locals also feed composer.changed and probably other code in this lambda, so retyping them ripples further than I want. A cast at each of the five construction sites keeps the change local. It also leaves the change checks and cache keys untouched. The risk is a ClassCastException if any of these values is not really a y0.b1_2 at runtime. So I have to confirm that playerCount, huntPlayers and witchCount are all produced as that type wherever they are remembered. The decrease action for hunt players is built outside the part I'm touching, so I should check that it constructs its CounterStep the same way and is not left with the old call.

A test should drive the setup sheet, press each decrease and increase button, and check that the right count moves in the right direction. That confirms tags 8 through 12 still reach their intended branches. It should also recompose with an unchanged count and confirm the cached action instance is reused rather than rebuilt.